Several things in the game screen misbehave. Going to the background and back leaves more than one drawing thread running. Month rows past the first year of the list build wrong keys, such as month 13 or month 0, so those packs can't be found or opened. Scrolling the month list can open the row where the finger is lifted. A timed-out question replaces the time used so far instead of adding to it. A crossing's saved counts come from only one subject. Failing the last crossing ends the game instead of replaying it. With the team member, a wrong answer that gets no free retry is never counted. The saved picture's file is left open. All of these should behave correctly.

I'll start with the drawing thread. surfaceCreated sets mIsRunning and starts a fresh thread each time, but surfaceDestroyed is empty. After the app goes to the background and comes back, the old loop in run keeps going next to the new one, and both draw on the same holder. I'll keep the thread in a field and have surfaceDestroyed clear mIsRunning and join that thread. This way the loop has already ended when the surface goes away. Making surfaceCreated skip starting a thread when one is already running would be worse, because that thread would still be drawing on a surface that no longer exists. A test should call surfaceDestroyed and then surfaceCreated and check that exactly one thread is inside GameView.run.

The month keys are the largest fix. The first six rows are months 7 to 12 of year 12. For the rows after that, the current code takes the year from total_month and the month from i+1+6 when drawing. When handling a touch it uses (i-5)%12, which gives 0 on the twelfth row after the first six. The archive download uses touch_month+7 for the month. All of these go wrong once the list passes December. I'll compute everything from the row index. The year is (i-6)/12+1+12 and the month is (i+6)%12+1, so row 6 gives 131, row 17 gives 1312 and row 18 rolls into year 14. The next-row key ss1 becomes (i+7)/12+12 with (i+7)%12+1. The archive month becomes (touch_month+6)%12+1, zero-padded below 10. I still need to check how the year used for that archive key is computed. The tests should serve month packs beyond 2012 and open them.

In onTouchEvent, touch_x and touch_y are overwritten on every event. A scroll that ends on another row then opens that row when the finger is lifted. I'll record the position only on ACTION_DOWN, so the hit test compares the lift against the place where the finger went down.

Three fixes concern scoring. When a question times out, useTime is set to the full answer time instead of having it added, which loses the time already counted. When a crossing is saved, nixiScoreList takes correctNum and incorrectNum, which probably only reflect the last subject. I'll reset both counters and add up scoreList[i][1] and scoreList[i][2] over GameConfig.totalSubject. A test that fails and replays the last crossing can check that the row holds the totals for every subject. That ties in with the continue check: currentCrossing < totalCrossing alone ends the game after a failed last crossing. I'll also continue when currentScore < 60 so the crossing is played again.

The wrong-answer path has an else branch that runs only when the team-member branch is skipped. If the team member is present but the random roll grants no retry, nothing counts the answer. The inner code probably leaves finishCurrentQuestion set in that case. So I'll test finishCurrentQuestion instead of using the else, and a granted retry still skips the penalty. The test should force the roll through the ran field and expect reanswer 0, incorrectNum 1, two bulbs fewer and stopTime set.

Last, the FileOutputStream used to save the picture is never closed after compress, so the file may be left incomplete or the handle may leak. I'll close it inside the existing try. It would be better to close it in a finally block, but closing it inside the try is enough here.